The JavaScript bridge methods in TaskPage (click, detail, copy, close) each wrap a single call in a verbose anonymous Runnable just to post it to the main handler. This boilerplate hides the intent. The methods should read concisely and keep exactly the same behavior.

Each @JavascriptInterface method takes a call from the WebView and posts it to AppContext.handler, so the abstract handler runs on that handler's thread and not on the JS bridge thread. Right now every method builds an anonymous Runnable with an overridden run() that makes one call: onTaskClick, onDetail, onCopy or onClose. That is five or six lines of ceremony per method for one line of meaning.

I'll replace each anonymous class with a lambda passed to handler.post. Runnable is a functional interface, so the dispatch stays the same. The id parameters are already final, so capturing them is fine. For close I could use a method reference, but a lambda matches the other three. The main thing to check is that the project's Java language level or desugaring supports lambdas, since this relies on that. No behavior changes, so tests only need to confirm each bridge method still posts its matching callback to the handler.